Users whose passwords contain characters such as &, +, #, % or spaces cannot log in, register or reset their password. The password is typed correctly but arrives at the server changed or cut short. Passwords entered on the WeChat login screen and the other login, registration and password screens should reach the server exactly as typed, so any allowed password works wherever it is used.

In WXLoginActivity the login request builds the query string for UsersInfo.ashx by joining raw field text, and so do the two registration and bind requests. sign_pwd_edit goes into newpass, and new_pwd_edit goes into both newpass2 and newpass. The string then goes to HttpCilentManager.Login_GET. Nothing escapes the password. An & starts a new parameter, a # ends the query, a + probably turns into a space on the server, and a % begins an escape sequence the server will try to read. My fix is to wrap each password value in Uri.encode, which escapes every character except letters, digits and _-!.~'()*, and to add the android.net.Uri import.

I am not encoding the whole URL, and I am not relying on Login_GET to do it. The path and the fixed parameter names have to stay literal, and whether Login_GET escapes anything is something I still need to check. Encoding only the user value is the smallest change that makes the value round-trip. The same pattern appears in DecorateLoginActivity, InputPassWordActivity and InputNewsPassWordActivity, including the updatepass and binduser requests, so they need the same treatment. If they don't get it, a password could be set through one screen and then fail to log in through another. The mobile number and verification code stay as they are, since they are digits.

A test should log in and register with passwords that contain &, +, #, %, spaces and non-ASCII characters. It should confirm that the server receives the exact text, and that a plain alphanumeric password produces the same request as before.